The new-game screen refers to its opponent adapter by a name the project does not resolve, so the app does not build and nobody can start a game against a saved opponent. The screen should compile again and fill its opponent spinner with the registered opponents.

When opponents exist, NewGameActivity makes the opponent selector visible and builds an OpponentAdapter from mPlayersController.getOpponents(), then sets it on opponentSpinner. Otherwise the selector is gone. The import and the constructor call name OpponentAdapter, but the adapter class in the adapter package is probably named OppopnentListAdapter. That mismatch is probably what breaks the build. The misspelt name is unclear. I will point to the class as it is named instead of renaming it, because a rename would touch every other place that uses it. I still need to check those places. The constructor takes the same two arguments, the activity and the opponent list, so nothing else here changes.

The new Robolectric suite starts MainActivity and drives the new-game menu and the game start. It cannot run until this file compiles. A test should reach NewGameActivity after an opponent has been saved. It should check that the selector is visible and that the spinner's adapter lists that opponent. With no opponents, it should check that the selector stays gone.